On the mall screen, tapping the location selector does nothing useful if the first hospital-area request never answers: every later tap opens an empty picker with no way to retry. Separately, the QR scanner can open from the permission callback even when camera and vibrate permissions are not all granted. Both should behave sensibly.

Right now the mTvLocation click creates hospitalList and calls mPresenter.getHospitalArea() only when the list is uninitialized. Once it exists, later taps skip the request and open the picker with whatever is there. If the first request fails or never returns, the list stays empty forever, and the picker stays empty forever. I'll treat an empty list the same as an uninitialized one, so the next tap asks again. Since a retry could land after an earlier slow response, onHospitalResult should clear the list before adding the result. That prevents duplicated areas if two answers arrive. Overlapping requests can still each call choseHospital, which I'm accepting. A test should check that a tap with an empty list triggers a new request, and that repeated results replace the list rather than append to it.

For the scanner, onPermissionsGranted fires when any of the requested permissions is granted, probably with only a subset in perms. Before starting QRCodeScanActivity and dismissing popupWindow, I'll check EasyPermissions.hasPermissions for CAMERA and VIBRATE and return early if they aren't all held.